In the panel for adding VCs to a VC group, pressing refresh when the NE no longer has any VC groups leaves the old group names in the group combo box. Only the status text changes. Users can then pick a group that no longer exists. After a successful reload that finds no groups, the combo should be empty, so the list always matches the NE.

In AddVCtoVCGroupPanel, when the group fetch returns "success", the code assigns m_groups to m_vecVCGroups. It then clears m_jcmbGroupName only inside the branch where m_vecVCGroups.size() > 0, before refilling it. With zero groups that branch is skipped, so the previous names stay in the combo. The existing comment even says this outright. The same pattern appears in two places: the initial load path and the one that runs after the refresh. Both need the same fix.

The simplest correct fix is to call removeAllItems() right after the assignment, on every successful reply, and keep the size check only around the refill loop. Adding the first item still selects it, and that selection fills the priority combo and the in-group list, so the path with groups works as before. I will rewrite the comment to say the combo is always cleared. A question for the empty case is whether the dependent priority combo and in-group list clear too when the combo empties. They are probably driven by the selection handler, and that still needs a look. The test should create one group and wait until the combo lists it. It should then remove the NE and re-add it without groups, trigger m_jbutRefreshActionPerformed on the event thread, wait for the VC list model to change, and assert the combo has zero items. Finally it should deregister the observer.